In the company info screen, the address-label code uses local names like name1, name2 and name3, which make it hard to tell which is the province, city or district. Give them meaningful names so the label-building logic reads clearly, without changing the displayed text.

initEditCityParam asks the presenter for three names, from mData's provinceid, cityid and three_cityid. It then sets mrc_addr to the province, followed by " > " plus the city and " > " plus the district, each skipped when its name is empty. With the names name1 to name3, a reader has to trace back to the getters to see which level each one is. I'll rename them provinceName, cityName and districtName. The expression and its order stay exactly as they are. This matches the renames going on elsewhere, such as tt becoming stime and ib becoming record in the record model.

I'm keeping this a pure rename, so the == "" comparisons stay as they are. Those compare references, not string contents, and could be worth a separate look later, but changing them here would change behaviour. The method is public, but its signature doesn't change, so no callers are affected. A test should confirm the label is the same for all three names present and for empty city or district names.